Background still imports BodyPart from the old parts package and uses the old empty-flag setter. BodyPart now lives in the body package, and the gone-flag is what the rest of the code uses. Background needs updating so it compiles and stays consistent.

Background imports parts.BodyPart. When it lays out a building row, it calls setEmpty on each part. An Empty part is a 250 by 1 spacer flagged true. Shop and House parts are flagged false. Other classes now import body.BodyPart. Obstruction, for example, extends body.BodyPart and checks isGone in update, so I take the empty flag to be expressed as setGone now. I will point the import at body.BodyPart and replace the three setEmpty calls with setGone, keeping the same true/false values. Regions and sizes stay as they are.

ThemeBackground subclasses this and mirrors the same switch, so it needs the same rename. I should check that nothing else still calls setEmpty on these parts. A test should confirm that an Empty part is still 250 wide, 1 tall and flagged gone, and that Shop and House parts are not gone.